Water mage spell effects animate in jerky steps once a world has been running for a long time. They should stay smooth no matter how large the level's game time gets, and effects already playing must keep their timing.

Right now `now` turns the level's game time into seconds by adding the partial tick and dividing by 20, all in a float. Game time is a long that only grows. Once it gets large, the float's spacing grows coarser than a tick, so the partial fraction is rounded away. Start times stored for effects and swirls then land on the same few values, and animations step instead of gliding. Switching the clock to double would mean changing every stored time and every caller of `now`. Keeping the float and shrinking the value it holds is a much smaller change.

So I want to count from an epoch instead of from tick zero. The catch is that times already stored in `FX` and `CHARGES` are relative to the epoch, so it may only move when both are empty. Inside `now`, I reset the epoch to the current tick whenever nothing is stored, and then return (ticks − epoch + partial) / 20. With no level the clock still reads zero. A test should pin down two things: at a very large game time, two calls with different partials give different results, and the epoch does not move while an effect is stored.